Sending the same mutable object twice over IPC delivers the stale first version the second time, because later changes are not seen. Also, a synchronous call to an id that is not connected hangs, or waits until the timeout, instead of returning null at once. Both problems need fixing so callers get current data and fail fast.

Today writeTo calls out.writeObject(msg) on the ObjectOutputStream for the id. The stream remembers every object it has already written, so when the same list is sent again after a change, it sends only a back-reference and the receiver gets the old contents. I'll call reset() after each write. Because reset and write must stay paired while several threads may send to one id, I'll hold a lock on the stream around both. A lock on the stream is simpler than a separate lock map. The test should send a list, add an element, send it again, and read back ["a"] and then ["a","b"].

In syncIpc the callback is registered and writeTo's boolean is ignored. If there is no stream for the id, or the write fails, the call still waits on the latch. I'll check the result, remove the callback and return null right away. I'll also always remove the callback in a finally block, so timeouts don't leak entries, and restore the interrupt flag when the wait is interrupted. A test should call syncIpc to an id that is not connected with timeout -1 and expect null within a few seconds.